When two orders are on board on one screen, each on its own page, sliding "passenger off" on one page ends both orders, when only that page's order should end. The route distance is also shown rounded to whole kilometres. A test needs to drive one page's slide bar on its own.

In the test base class, `slide(Activity)` finds the slide bar with `a.findViewById(R.id.gbslidebar)`. That returns the first bar in the whole window. With several pages of ArriveLocFragment in one OrderLocActivity, each page has its own bar under the same id. A test therefore cannot pick the second page's bar, or be sure which one it drags. I am keeping the Activity form for the existing callers and adding an overload that takes a root View, so a test can pass a fragment's view. The Activity form then calls the new one with the window's decor view. The measure and layout fallback for a zero-width bar stays as it is and now works on whichever bar sits under the root.

The new test opens two orders, slides on the first page only, and checks three things: the first order moves to State 300, the second stays at 200, and the other page still shows the passenger-off title. That is the behaviour the fragment fix (only the page that asked takes the miles) has to guarantee. The other test checks the distance text against DistanceUtil to within 0.001 km, since the rounding to whole kilometres came from integer division.